The lifecycle owner field in our binding classes still uses the old Hungarian-style name `mLifecycleOwner`, and in several base classes it is public. The naming should be consistent across bindings, with subclasses going through a protected field instead of the public one.

FilterListBinding extends RefreshableListBinding. Its rebind method reads the inherited `mLifecycleOwner` into a local `owner` next to `viewModel`. Its `setOwner` assigns that field and then sets the owner dirty bit, 0x20. RefreshableListBinding declares the field public with the `m` prefix. Meanwhile the view model field in this class is already plain `viewModel`, so the two fields are named inconsistently.

I'm renaming the base field to `lifecycleOwner` and making it protected, and doing the same in ContentBinding, SearchListBinding and the other base bindings, though TabsScreenBinding and ListScreenBinding keep the renamed field public. Each subclass that reads or writes the field has to follow the rename, including LinkDetailBinding and this one. Narrowing the field to protected means any outside code that touched `mLifecycleOwner` directly will stop compiling, so I still need to search for such callers. In `setOwner` the parameter is already called `lifecycleOwner`, so the assignment must keep the explicit `this.` to hit the field instead of the parameter. A test should check that `setOwner` stores the owner and that the next rebind hands it to the adapter setup.